In the category screen's paginated list, a failed "load more" request permanently skips that page. If the server returns a 403 or another error code, or the request throws, the page counter stays advanced, so the next scroll requests the page after the one that failed. A refresh or append can also crash when the list or the returned data is null. Failed pages should be retried, and null data should not crash the screen.

Right now the success branch handles REFRESH by calling listall.clear() and then replacing listall with bean.getData(). If listall is still null, for example when an earlier response carried no data, that clear throws. In showList, the append loop calls data.size() without checking for null, so a page whose data is null crashes the append path. On failure the code only shows a toast, and for 403 it also goes to LoginActivity. onError only stops the swipeRefreshLayout spinner. The page counter was probably incremented before the MORE request was sent, so leaving it alone means the failed page is never requested again.

My fix is to roll page back by one whenever flag == MORE and page > 1. I apply this in the 403 branch, the generic error branch and onError. The page > 1 guard keeps the counter from going below the first page, and REFRESH is left alone since it does not advance the page. I would also need to confirm where page is incremented, so the rollback matches it exactly. For the null cases I add a null guard before clear() and a data != null condition in the append loop. Tests should check that page comes back to its earlier value after a failed MORE request, from both an error code and a thrown error, and that a refresh with a null listall or an append with null data does not crash.